The audio playlist manager no longer fits the playlist and playback-service code it depends on. It still calls the old loader and expander types, reads fields and methods those classes no longer have, sends broadcasts through a method with an unclear name, and hands results to the audio service through calls it no longer offers.

The manager should work against the current playlist and service code and keep its present behaviour:
- load with the staleness check,
- save,
- wildcard expansion,
- cancellation,
- status broadcasts.

An expanded playlist should also keep the original's title, type and owner, not only its author, artist, album and genre.

Today the load path creates a `Playlist.PlaylistLoader` and calls `load(this, filename)`. If the loader is neither cancelled nor failed (`hasFailed()`), it subtracts `lastModifiedMillis` from now to get the file's age. When the file is fresh it takes `getPlaylist(this)`, sets the status to FRESH and passes the list to `AudioService.setPlaylist`. Saving builds a loader around the playlist. Cancelling sets `loader.state` to `PlaylistLoader.State.CANCELLED`. Expansion builds a `PlaylistExpander(original.id, original.title)`, copies author, artist, album and genre, and calls `expand(...).getPlaylist()`. It then calls `AudioService.refreshTrackInfo(original)`. Every broadcast goes through `broadcastManager.a(in)`, and I can't tell what that name is meant to mean.

The need comes from the playlist and audio service classes now in the project. `Playlist` carries `id`, `type`, `title`, `author`, `artist`, `album`, `genre` and `owner`, and has its own store and builder. `AudioService` holds a static instance so that the managers' static calls can reach it. The manager has to speak that vocabulary:
- `FileStore` for load and save, with `hasError()`, `timestamp` and `toPlaylist(this)`.
- `Builder` for expansion, with `addTracks(...)` and then `build()`.
- `AudioService.onPlaylistLoaded` and `AudioService.onPlaylistExpanded` for the two hand-offs.
- `sendBroadcast`, the local broadcast manager's real method, for every intent.

I could add old-name adapters to `Playlist` and `AudioService` instead. That would keep a second set of names alive for no gain, so I rename the calls at their sites and leave the control flow exactly as it is.

The builder is now constructed from the original's `id` and `type`, not its `title`. I therefore set `title` explicitly next to the other copied fields. I also copy `owner`, because otherwise an expanded list would quietly drop it while its author, artist, album and genre survive. The order of the hand-offs stays the same. The service gets the loaded list before the caller checks for cancellation, as the existing comment says. `onPlaylistExpanded` still receives the pre-expansion playlist, and `onPlaylistLoaded` is called only on the FRESH path.

On edge cases, `timestamp` has to be in milliseconds, as `lastModifiedMillis` was. The age comparison and the rule that a negative diff counts as stale depend on it, so I need to confirm what the store fills it with. Cancellation still works by writing `loader.state`, which assumes `FileStore` keeps a mutable `state` with a nested `State.CANCELLED`, plus `isPending()` and `isRunning()`. That needs a look. The null checks after each `new` can never fire; they are harmless and not my concern here. When loading is cancelled or fails, the status must stay as it was and null must be returned. The current logic already does this, and the change keeps it.

Other code moves with this. The audio screen switches to `ParentChecker`, `AudioService.PlaybackState` and `isSamePlaylist`. Any other playlist manager or screen that uses the old loader, expander or service names probably needs the same treatment, and I'll search the project for `PlaylistLoader`, `PlaylistExpander`, `setPlaylist` and `refreshTrackInfo` to find them.

A test should pin down the following:
- A file younger than the limit loads, sets FRESH and reaches the service.
- A file older than the limit, or dated in the future, is reported STALE and nothing reaches the service.
- A cancelled load leaves the status unchanged and returns null.
- An expanded playlist keeps the original's id, type, title, owner, author, artist, album and genre.
- Each broadcast actually arrives with its filename, status and playlist-id extras.